The central model-data holder is still called DataStore, which sounds like a persistence layer when it really serves as the lookup point for the current project, its managers and results. It should be renamed throughout, including in the task classes such as RunOptimizationTask, so the name matches its role and every caller keeps compiling.

RunOptimizationTask imports hms.model.data.DataStore. In runStep it calls the static getCurrentProject(), takes the optimization manager from that project, looks up the alternative by optimizationName and returns computeStep(index). Any Throwable drops into the catch block. Nothing in that logic is wrong. The class is being renamed to ModelRegistry, so this file has to follow. Keeping DataStore as a deprecated alias would leave two names for one thing, and callers would drift between them, so I am updating every reference directly.

Here that means one import and one static call. The chain, computeStep(this.index) and the catch path all stay as they are. The same change has to go through the other task classes in hms.tasks, covering both the getCurrentProject and getInstance call paths. Any other importers of the old name across the project still need a look. Since behaviour should not change, the useful check is that the project compiles and an existing optimization step run returns the same result as before.